The provider fields and parameters in AuthenticationHandlerFactory2 have names that do not match what they provide. The AuthenticatorRegistry provider is called dataProvider. The RefreshTokenManager one is userProfileProvider, AuthInfoRepository is cryptoProvider, AuthenticationErrorMapper is pgpProvider, ErrorTransformers is clockProvider, and SingletonService is configProvider. Someone reading get() has to check each name against its declared type to know what is passed where, and with ten positional arguments it is easy to wire one wrong. The names should say what each provider supplies. The factory's behaviour, argument order and public create signature must not change.

The factory holds ten Provider fields. They are set by a private constructor, and a static create method takes the same ten providers in the same order. The get() override calls get() on each provider and passes the results positionally to the PinAuthenticator constructor. The comment inside get() already lists the intended order: authenticator registry, refresh token manager, auth info, profile storage, registration manager, error mapper, recovery, error transformers, request handler registry, singleton service. Six of the ten names have nothing to do with their types. dataProvider holds an AuthenticatorRegistry, userProfileProvider a RefreshTokenManager, cryptoProvider an AuthInfoRepository, pgpProvider an AuthenticationErrorMapper, clockProvider an ErrorTransformers, and configProvider a SingletonService. The other four (storageProvider, registrationManagerProvider, recoveryProvider, requestProvider) already describe what they hold well enough.

Nothing is broken at runtime. The types line up and the order matches the comment. The cost is readability. Checking that get() wires things correctly means cross-referencing every name with its generic type, and a later edit that swaps two arguments of distinct types would fail to compile, but the misleading names make such a mistake easier to make and harder to spot in review.

I want names derived from the provided type: authenticatorRegistryProvider, refreshTokenManagerProvider, authInfoRepositoryProvider, errorMapperProvider, errorTransformersProvider, singletonServiceProvider. I could rename all ten for full uniformity, for example profileStorageRepositoryProvider. But the four that are already reasonable give a correct picture, and leaving them alone keeps the change small and limited to the names that actually mislead. Reordering parameters or adding a builder would be a behavioural and API change, and that is out of scope. Positional order has to stay exactly as it is, because callers of create depend on it.

The rename has to be consistent in four places per name: the field declaration, the constructor parameter and its this-assignment, the create parameter together with its forwarding call to the constructor, and the get() call site. Missing any one of these either fails to compile or, for an assignment, could shadow incorrectly. In the constructor, every this.x = x must pair the new field with the matching new parameter. Java parameter names are not part of the binary signature, so callers of create are unaffected. Still, I should probably search the project for any reflection or annotation processing that reads parameter names, though I expect none. The Javadoc on create says "same ten providers in the same order", and that stays true. The comment in get() already uses the new vocabulary, so it needs no edit.

Edge cases are minimal. Each get() call still asks every provider anew, with no caching introduced. Nulls pass through exactly as before, since no checks are added or removed.

For testing, the useful test pins down the wiring. Build the factory via create with ten stub providers that each return a distinct instance, then call get(). Assert that the resulting PinAuthenticator receives each instance in its matching slot, if its state can be inspected. Also assert that each provider's get() is called once per factory get() call, so that the per-call fetch behaviour stays fixed.